This screen still takes its weather codes, map overlay and hourly-weather model types from older packages. It should use the newer app packages, so that the screen works with the same condition, drive-mode and overlay types as the rest of the app and the two sets no longer drift apart.

Right now the file imports WeatherCodes from conditions, MapLayer from mapview, and HourlyReading, Metric, TrackingState and WeatherCondition from model. The app has newer equivalents: app.codes.WeatherCodes, app.map.WeatherOverlay, and app.weather2's WeatherHour, BarMetric, DriveMode and PrecipType. Renaming every use across the file would make a large, noisy edit. I'd rather alias the new types to the old names with "as" imports, so the body keeps compiling under the same identifiers and only the import block changes. WeatherCodes keeps its name and only moves package. I'm also adding a conditionOf helper to WeatherCodes that maps a code to a PrecipType, with unlisted codes and null counting as cloudy. That helps if code here derived a WeatherCondition from a raw code.

The risk is that the aliased types may differ from the old ones in members, enum constants or nullability. I still need to check each call site, especially any when-branches over WeatherCondition and TrackingState, for constants that differ between the old and new types. MapDisposer and other mapview imports remain and need a look to confirm they accept a WeatherOverlay. Tests should pin down that conditionOf turns null and unknown codes into the cloudy value, and that hourly rows still render the same condition for known codes.